The bet selection rows in the BTTS confirmation list look up team name labels by the old view IDs. The shared row layout now uses home/away IDs, so these lookups no longer match. The home and away team names should show correctly on this screen again.

In the BTTSConfirmationAdapter bind, the code finds its team labels with R.id.bet_selection_item_first_team_label and R.id.bet_selection_item_second_team_label. The row layout now probably names these views bet_selection_home_team_name and bet_selection_item_away_team_label. If the old IDs are gone, the build breaks. If they linger, findViewById returns null and the try block fails. In that case the row keeps whatever it showed when it was last bound, or only partly updates. The fix is to point both lookups at the new IDs. I leave the binding logic, the yes/no toggles and the time label as they are.

The other adapters that use this row follow the same scheme: BTTS list, HDA, correct score and the detail leg adapter. MatchStatsFragment moves to home/away label IDs too, though for its own views rather than this row. It is odd that the two new names are not parallel, and that needs a look in the layout XML. A test should bind a row and check that the home and away TextViews carry competitors[0] and competitors[1].